The activities, dialogs and fragment in this app still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` or `(RecyclerView) dialog1.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE flags each one, and they add noise across the text-editing screen, the logo display, start, share and terms screens, and the custom fragment. The code should read cleanly without the casts. Behaviour must stay exactly the same: every view, dialog and listener works as it does today.

The text-editing activity looks up its views in two places. In the setup code it assigns `relativeLayout`, `relativeLayout1`, `seekBar` and `galaryimage1` with explicit casts. Next to them, `stickerView`, `main_edit_layout1` and the various buttons are already assigned with plain `findViewById`. In the text dialog, every child view is fetched through `dialog1.findViewById` with a cast to `RecyclerView`, `SeekBar`, `ImageView` or `EditText`. That includes `textUserInput` and the opacity seek bar, whose progress is read immediately into `textstickeralpha`. The mix of styles shows that the project already compiles against the generic signature, so the casts add nothing.

The root issue is old style. Before `findViewById` became generic, a cast was required. Now the return type is inferred from the variable or field it is assigned to, and lint reports each cast as redundant. I want one consistent form everywhere, so I'm removing the casts at the call sites rather than suppressing the warning or leaving the half-converted state. The other option would be a view-binding migration. That would touch layouts, build configuration and every field, and it is far beyond a cleanup, so I'll keep the same calls and the same IDs and just drop the casts.

There is one edge case to check in each spot: inference only works when the target has a concrete view type. Every site I'm changing assigns to a declared local or field of type `RelativeLayout`, `SeekBar`, `ImageView`, `RecyclerView`, `EditText`, `GridView` or `TextView`, so the inferred type matches the old cast. If a call result were passed straight into a method or chained, the cast would still be needed. None of the sites here do that. Runtime behaviour is unchanged because the compiler inserts the same checked cast at each call site. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as before. The dialog logic around these lookups stays untouched: `bitmap = null` and its explanatory comment, the `textstickeralpha` read, and hiding `text_recyclerview`.

For consistency I'll apply the same edit across the sibling classes that use the old form. DisplayLogoActivity has the grid, share, menu and ad container plus its exit-dialog views. StartActivity has the grid and menu. TermsConditionActivity has its text views and both dialogs. ShareActivity has its buttons, the format dialog and the exit dialog. CustomFragment has `view.findViewById` for its grid. Unrelated casts such as `(Global) getApplication()` are not view lookups, so I'm leaving them as they are.

Testing is mostly about compilation: the build must succeed with the redundant-cast warnings gone from these files. Beyond that, a quick smoke run should confirm that each screen still inflates and wires its views. Specifically, the text dialog should open, the opacity value should be read, OK and cancel should respond, and the share format dialog and the terms and exit dialogs should show and dismiss. No new unit test is warranted because the behaviour is identical.